Concerns followed under the Today day card appear as raw "ConcernItem(…)" text instead of what the user wrote, and tapping one does nothing. Each should show its own text and open the day it was noted. The day card's second column (the "avoid" list) should also be labelled with the day's 建除 officer, e.g. "满 远行". Without these the card is unreadable and the concern rows lead nowhere.

In `TopicHeader` each visible item is drawn with `item.toString()`, so a concern shows as its data-class dump and has no click handler. I'll cast the item to `ConcernItem`, show `concern.text`, and make the row clickable. Each row turns `created` (epoch seconds) into a local date in `DateUtils2.zone`, formatted with `DateUtils2.formatDate`, when it is drawn. If `created` is null it falls back to the page's `day.dayKey`, and the date goes to `onSelect`. `onSelect` only sets the day and does not go through the date navigation, so `PastDayView` needs a `LaunchedEffect(shown)`. It calls `loadDailyDay` when the slice's day differs from the shown day and nothing is loading. While there, `DayAttention` should read the slice's own `watchItems` and write toggles back into the slice. Then the head's done/total count follows each tap.

For the label, the officer probably comes from the day's branch counted from the month branch set by the solar term. 大雪 gives 子, and a 寅 day is two on from 建, so it is 满. Where that is computed still needs a look. The tests pin down three things. A concern from yesterday noon, Shanghai time, shows "换工作" with no "ConcernItem(" text. Tapping it opens that date, shown as "M月D日 · 昨天". A 丙寅 day in 大雪 shows "满 远行".